The message schema no longer builds against the current message base class, whose operation entry point has been renamed. It also reports a message's serialized size from the unknown fields' hash code, and its hash from their encoded size. Sizes and hashes should both be correct.

getDefaultInstanceForType still calls dispatch(4) on the GeneratedMessage default instance. The base class now declares the abstract dynamicMethod(int op) as its operation entry point, so that call has to go through dynamicMethod instead. I keep the argument at 4 and only change the method name. Other places that still call dispatch probably need the same rename, and I should search for them.

The two unknown-field lines have their bodies swapped. getSerializedSize starts from unknownFieldSchema.getFromMessage(obj).hashCode(), which is unrelated to encoded length. hashCodeOf starts from unknownFieldSchema.getSerializedSize(...). That still gives equal messages equal hashes, but it hashes poorly. Swapping them back is the whole fix. The extensions branch is left alone: it still throws when hasExtensions is set. A test should check that the schema's getSerializedSize for a message carrying unknown fields includes their real encoded length. It should also check that equal messages give equal hashCodeOf values, and that getDefaultInstanceForType works without a linkage error.